The Alias adapter is hard to read and hard to maintain. Its reader and writer calls, its null-check helper and its constructor marker all go through single-letter names such as b, i, F, P, S, d, l, f, v and c. It is unclear what each call does, and the adapter does not match the other Moshi adapters in the project, which use the library's descriptive API. The adapter should read like the others, with the same parsing and serialization behaviour, so reviewers can check it against the library's documented contract.

The adapter parses an object with two string fields, name and teamName. It tracks a mask that starts at -1 and clears bit 0 or bit 1 as each field arrives. When the mask equals 0xfffffffc it calls the plain constructor. Otherwise it reflectively looks up the synthetic defaults constructor, caches it in constructorRef, and invokes it. Every call into JsonReader, JsonWriter and Util uses an unclear short name. From how each call is used I can match it to its place in Moshi's API: beginObject, hasNext, selectName, skipName and skipValue while reading; endObject to finish; beginObject, name and endObject while writing; Util.unexpectedNull for the explicit-null case; and Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the reflective lookup.

I prefer renaming in place over regenerating or restructuring the adapter. The mask logic, the 0xfffffffc check, the constructor caching and the comments are already correct. Leaving them alone keeps the change purely about names, with no change in behaviour. One subtle point is the -1 branch of selectName. Unknown keys must still skip both the name and the value, or the reader falls out of sync. Another is that null must still throw through unexpectedNull with the same property and JSON names, not fall back to a default. The marker must stay the final parameter type, after the Int mask, or getDeclaredConstructor will not resolve.

Sibling adapters such as LeagueRuleJsonAdapter and the ones that import Util as MoshiExceptions are being moved to com.squareup.moshi.internal.Util in the same sweep. This file should also reference Util from that package, and its import probably needs a look. Tests should pin down four things:
- a round trip of a fully populated Alias;
- unknown keys being ignored;
- an explicit null for either field throwing JsonDataException;
- a partial object going through the defaults constructor.